The entity-preview helper in the weapon master screen is hard to read and maintain. Its parameters carry a "p" prefix, and its locals are named f through f6 and multibuffersource$buffersource, so it is unclear which saved value belongs to which rotation field when they are restored. The mouse-drag handler also declares two locals for the screen size that it never uses. I want the helper and the drag handler tidied so the intent is obvious, with no change at all to how the player model is drawn, rotated or restored.

renderEntityInInventory takes a position, a scale, mouse offsets and a living entity. It turns the mouse offsets into two atan values and pushes a translated and flipped model-view matrix. It builds a pose stack whose Z rotation combines ClientInit.yRot with one of those values. Then it saves five rotation fields of the entity, overwrites them, renders through the entity render dispatcher inside RenderSystem.runAsFancy, flushes the buffer source, and restores the fields. The logic is sound. The names are the problem. f is used as a yaw contribution for body and head rotation, and f1 goes into the pitch and the quaternion. f2 through f6 are the saved body rotation, yaw, pitch, field_6259 and field_6241. With names like these, a restore that pairs a value with the wrong field would be easy to write and hard to spot.

I plan a pure rename. The parameters become x, y, scale, mouseX, mouseY and entity. The atan results become yawOffset and pitchOffset. The saved values become oldBodyRot, oldYRot, oldXRot, oldHeadRotO and oldHeadRot, named after what they hold. The buffer source local becomes bufferSource. I considered going further, for example moving the save and restore into a small holder object or splitting the method, but the comments already stress that the save, flush and restore order and the paired shadow toggle calls must stay exactly as they are. Restructuring would put that ordering at risk for no functional gain, so renaming in place is the safer edit.

I need to keep the mapping exact. field_6259 is saved into oldHeadRotO and field_6241 into oldHeadRot. The restore must write them back to the same fields in the same order, so the restore block's fifth line stays field_6241, paired with oldHeadRot. The two assignments that copy method_36454() into field_6241 and field_6259 stay as they are. The flush via method_22993 still comes before method_3948(true) and before the fields are restored, as the existing comment requires.

In method_16014 the locals screenHeight and screenWidth are copied from field_22790 and field_22789 and never read in the visible body. I will remove them, after checking that nothing further down the method refers to them. If something does, the compiler will report it at once. Removing them changes nothing, because the reads have no side effects.

The renamed parameters are local to the method, so callers are unaffected. Positional calls keep compiling and the signature's types stay the same. The method is static, and other classes might call it, but renaming parameters doesn't break any caller. Nothing else needs to change.

This is a cosmetic change, so a test should show that behaviour is identical. Ideally, after drawing the preview, the entity's body rotation, yaw, pitch and both head-rotation fields equal their values from before the call. That check would catch any mix-up in the restore. Dragging the player preview should still rotate it the same way. A manual check in game is probably simplest: open the screen, drag the model, close it, and confirm the real player is not left turned.